When I move into a directory that has no files, the grid view still shows the rows of the directory I just left, and the empty message appears on top of them. An empty folder should show only the empty view and no rows, so the screen matches what is actually in the folder.

In FileGridFragment, both the synchronous refresh() and the async load path fill items from the navigator. When the listing is non-empty, they hook up an adapter on listView. When it is empty, they only make emptyView visible. The adapter from the previous directory stays attached, so its stale rows keep drawing under the empty message. The refresh() javadoc even states that the old adapter is kept. The fix is to clear the adapter with listView.setAdapter(null) in both empty branches. Clearing the adapter's backing list would also work, but it is shared state I'd rather not mutate from here, and a null adapter is simplest.

FileListFragment has the same two empty branches and needs the same fix, and both javadocs should now say that an empty listing shows no rows. In the list async path, adapter.notifyDataSetChanged() still runs after the branch. That is probably fine since the adapter is only detached, but it needs a look. A test should go from a populated directory to an empty one and assert that listView has no adapter and emptyView is visible, for both the sync and async paths.